Rule validation treats some condition values wrongly. Any key that merely ends in "q" is taken as a quarter-relative condition, and the exact values Long.MIN_VALUE and Long.MAX_VALUE get the number-out-of-range message even though they fit in a long. Rules using these should validate correctly.

In RuleValidateUtil the patterns array holds regexes for relative-date keys (day, week, month, quarter, year) plus is_null and is_not_null. The quarter entry "^.+q$" matches any string of two or more characters ending in "q", so unrelated keys ending in that letter fall into the same special handling. Probably an operator key ending in "eq" is the one that trips it. I narrow only the quarter entry to "^.+_\\d*q$", which needs an underscore, optional digits, then "q". That still covers forms like "x_q" and "x_3q". I leave the d, w, m and y entries alone, since nothing here shows they misfire.

The number scope check builds a BigDecimal and compares it to the long bounds with <= 0 and >= 0, so both endpoints are rejected. I make the comparisons strict so the bounds themselves pass and only values outside them add numberScopeMsg. Tests should check that MAX_VALUE and MIN_VALUE pass, that one past either bound fails, and that keys matching or missing the new quarter shape are classified as intended.